Draw code that receives the short-named DrawScope (e_2) can read the density conversion and the packed size, but it cannot reach the draw context. Without it, a transform cannot be undone: the canvas cannot be restored and the previous size cannot be put back. Draw blocks need access to the draw context.

Today e_2 extends Density and offers only C(dp), which converts dp to pixels, and d(), which gives the packed size. Its static helpers t and Y draw a round rect and a path, and they only take their arguments. The helper that ends a withTransform is t_2.l. It restores the context's canvas and sets the size back, so it needs an app.blocking.ClipDataLegacy. A draw block holding only an e_2 has no way to get one.

I am adding an abstract accessor G() to the interface that returns the draw context, and I am updating the class Javadoc to list it next to C and d. I considered having callers reach into a concrete class such as CanvasBinding's public drawContext field. That would tie draw code to a single implementation, so the interface accessor is the better route. Because G() is abstract, every implementer of e_2 must now provide it, and those implementers still need a look. A test should check that G() returns the same context that l and restore act on, so that after a transform the size matches the saved value.